The generated factory classes, including BusRepositoryImpl_Factory, are typed against unclear names: jm.a_2 for providers and te.c_2 for the factory contract. Other code and readers cannot tell that these are the standard injection types. The factories should use javax.inject.Provider and dagger.internal.Factory, so they line up with the dependency-injection library and anything written against those interfaces. Behaviour must stay exactly as it is: every get() still builds a new instance from its providers.

BusRepositoryImpl_Factory implements c_2<BusRepositoryImpl>. It holds three a_2 fields, for Context, BusRequests and SchedulerProvider. Its get() calls newInstance with each provider's get() result, and the static create() simply wraps the constructor. The only problem is the type names. a_2 is used exactly like a Provider, with a single get(), and c_2 plays the Factory role. The names are opaque, so this class cannot be passed where a Factory<BusRepositoryImpl> or Provider<Context> is expected without going through those unclear types.

I switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I rename every use in the implements clause, the fields, the constructor and create(). I leave the bodies of get(), newInstance and create() alone. Keeping a thin adapter around a_2 is the other option the code suggests, but that would keep the unclear types alive. The sibling factories, such as A2bRepositoryImpl_Factory, the live-vehicle renderer factories, LinePlanLocalRepositoryImpl_Factory, DefectDetectorRepositoryImpl_Factory and ConfigModule_ProvideAppConfigFactory, get the same rename. ConfigModule_ProvideAppConfigFactory also moves from te.f_2 to Preconditions. Whatever builds these factories, probably the component, has to pass Provider instances, and that still needs a look.

A test should build the factory through create() with three stub Providers. It should check that two get() calls return distinct BusRepositoryImpl instances and that each call reads every provider once. It should also check that the class can be assigned to Factory<BusRepositoryImpl>.